Several TSM helper methods store a response in a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant temporaries. Clean these up across the helper and related REST entity classes without altering what any method returns.

In TSMHelper, the config-key setter builds a map, calls configVersion.keys().set(ConfigChanges, true), puts the result in a local `response`, and returns it. The deploy path promotes the pending version, calls deployments.postConfigOnly(promoteResponse.getVersion()), and holds that result in `deploymentResponse` just to return it. ClusterTopology has the same pattern in promotePending and promote. Each of these locals is assigned once and returned on the next line, with nothing else in between. I will return the call expression directly.

Inlining keeps call order and arguments exactly as they are. promoteResponse is still needed because its version feeds postConfigOnly, so it stays. I will leave the existing comment in place and won't touch the odd capitalisation of ConfigChanges, since renaming it is outside this cleanup. Other files with the same pattern probably get the same treatment. Behaviour does not change, so the existing tests that check these methods pass through the TsmResponse or TabHttpResponse should keep passing as they are.